The encoder class a5_2 uses one-letter field names: a for the singleton, and b, c, d for its three field descriptors. To know which descriptor is which, a reader has to trace the static initializer. The encode method also keeps a local alias of encoderContext that nothing uses. I want the singleton and the descriptors named for what they hold, so the class reads on its own. This should match the sibling encoders being tidied the same way, and behaviour must not change.

The class holds a static singleton in a and builds three FieldDescriptors in its static block. b is "inferenceCommonLogEvent" with i2_2 number 1. c is "options" with number 2. d is "imageInfo" with number 3. Nothing in the field names ties them to those strings, so I'll rename the singleton to INSTANCE. I'll name the descriptors after their wire names in constant style: INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO. This matches what I'm doing in a6_2, a7_2 and a8_2, so the encoder family stays consistent. I'm not restructuring the initializer into a helper, even though the three blocks repeat the same builder/i2_2 pattern. That would widen the change beyond naming and make it harder to check against the siblings. In encode, the local context only copies encoderContext and is never read, so I drop it. The cast to m8_2 stays.

The descriptors are private, so renaming them affects only this file. The singleton is package-private, though. Any code in the package that refers to a5_2.a, probably an encoder registration, needs a look and must switch to INSTANCE, or the build breaks. A test should pin down what must not move. The three descriptors should keep the names "inferenceCommonLogEvent", "options" and "imageInfo", carry i2_2 numbers 1, 2 and 3 in that order, and INSTANCE should be a single shared object.